When a partly downloaded ring is resumed and the server ignores the range request, sending the whole file with no length, the result must still be exactly the full ring and be marked finished. Otherwise users get corrupted or failed rings. Pictures sent with no length should likewise be kept whole.

The download service resumes from the bytes already on disk, here 5000, and asks the server for the rest. That path probably assumes a partial-content reply and appends the body to the existing file. It may also use the reported length to decide when the download is complete. A server that answers with the whole body and no length breaks both assumptions. The bytes would then be appended after the prefix, or the size check could fail or never be satisfied. I still need to check exactly where the service and the image loader read the length and the response code.

The fix is to trust the status code rather than the offset. A full reply means the file is rewritten from the start, and a missing length means reading until the stream ends. Patching the size check alone would not prevent duplicated bytes. The test needs a server helper that serves a body with no length and ignores ranges. It should pin three things: the pending queue empties, the record reaches status 4, and the file on disk equals the original sound byte for byte.